The backend client's method names don't say what they do. The method that reports AdMob revenue, the two that report connection start and success, and the one that fetches IP info all have generic names that don't match the cloud functions they call. The abstract declarations also use parameter names that differ from the implementations: timestamps and messages for the revenue call, and "b64" for what is really a server IP. Callers such as the auth repository add another layer of misleading names. The code also contains a few leftover statements that do nothing. Please make the names honest and consistent so that reading or testing the backend calls is not guesswork.

Right now FunctionsApi declares recordEvent, fetchResponse, submitRequest and fetchConfig. The Firebase implementation shows what each one really does. recordEvent sends revenue, currency, type, ad unit, IP and ad id to "admob_revenue2". fetchResponse calls "connect_request" with an IP and a token. submitRequest calls "connect_success". fetchConfig calls "ipinfo" and returns IpInfo? or null on failure. The abstract recordEvent calls its parameters timeMillis, event, code and message, while the override calls them revenue, currency, type and adUnitId. The two connect methods take "b64" in the base class but "ip" in the override. Kotlin flags mismatched override parameter names, and named arguments against the base type would read wrongly. AuthRepository adds sendStatus over fetchResponse, so the naming drifts one more step away from what happens.

I'll name each method after the callable it hits: admobRevenue, connectStart, connectSuccess and getIpInfo. I'll also align the base signatures with the real parameters. A rename is enough here; wrapping the old names or adding KDoc would leave the mismatch in place. The behaviour stays the same: the callable names, the payload keys, the fire-and-forget launch in the revenue path, and the null-on-failure contract of getIpInfo are untouched. While I'm in this file I'll drop the statements that build and discard values: data.toString() and the StringBuilder appends in getIpInfo and loadServers. In requestToken, appId really is the device id, so I'll call it deviceId and use the unqualified getDeviceId(). The nonce still hashes the same millis and id.

Every caller has to follow. That means AuthRepository (sendStatus becomes connectStart), HomeViewModel, IpInfoRepository, AdMobManager's Java call site, and the tests in DataJobsTest and TrekVpnServiceTest. Other FunctionsApi implementations, if any exist, probably need the same renames. The tests should keep pinning the wire behaviour: connect_request and connect_success carry the given ip plus a string x_client_token, and admob_revenue2 receives the revenue as a string along with the selected server IP.